The helper methods on the Constraints class have single-letter names: e, i, g and f. Their callers, such as PlaceableItem, OffsetModifierNode and the UI tests, cannot be read without looking up what each letter does. These methods build packed constraints, shift them by insets, and clamp a width or height. They need descriptive names that say what they do. Their behaviour must stay exactly the same.

Constraints packs four 16-bit values into a long. The static e builds that long from min/max width and height. The static i shifts the constraints by horizontal and vertical amounts, with the minimums kept at 0 or above and an unbounded maximum left unbounded via addMax. The statics g and f clamp a width or height between the packed min and max. Only the names are the problem, so I'll rename them to create, offset, constrainWidth and constrainHeight. I won't touch the bodies, so packing order, clamping and the Math.max(0, …) floors stay the same. Overloading or keeping the old names as aliases would leave two spellings in use, so a clean rename is simpler.

Every caller has to follow the rename. That includes PlaceableItem's default measurementConstraints and its resize, OffsetModifierNode's measure path, and the Kotlin tests. I'll rename nearby unclear names in those callers too, such as k0, E and the placeable fields a and b. Other callers in the project probably exist, and I still need to check for them. The existing tests already pin the behaviour: measuring 150×40 within 0..100 × 0..50 should give 100×40. The offset node should ask for 0..80 × 0..42 and produce 80×50. Those expectations should pass unchanged under the new names.